Starting the backend server in tests can hang for up to about five seconds when the port is busy, because startup silently retries on bind failures. The wanted outcome: start once and fail immediately with the bind error, so port conflicts surface right away instead of being hidden behind delays.

Right now the startup path in AppRun calls BackendServer.start(port, data) inside a loop. On a BindException it sleeps 100 ms and tries again, up to 50 retries, and only then rethrows. An interrupt during the sleep is wrapped in an IOException. The comment says this covers the old server's port taking a moment to free up. In practice it masks real conflicts, such as another process holding the port, and adds delay before the error appears. I want a single call assigned to sServer. Then any BindException, which is an IOException, propagates straight to the caller.

With the loop gone, the BindException import and the interrupt handling are no longer needed, so I drop both. I keep the temp data file creation unchanged. I should probably check whether the previous server's shutdown releases the port synchronously, since rapid restarts could now fail. A test should pin down that starting on an occupied port throws at once rather than after a delay.